The summary-block binding class with four text fields and three buttons extends a base class with an unclear name, `i_2`. It also passes its constructor arguments to that base in an order that doesn't match the databinding `ViewDataBinding` signature. It should build against the real databinding base like the other bindings.

Right now ButtonFooterBinding2 extends androidx.databinding.i_2. Its constructor calls super(0, _root, _bindingComponent), so the field count comes first and the binding component last. The standard ViewDataBinding constructor expects the binding component, then the root view, then the local field count. I'm switching the superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The zero stays because this binding probably observes no fields.

Keeping the odd base and adding an adapter would leave the confusion in place, so I'm not doing that. This same pattern runs through many binding classes, including ImageViewBinding, TabPagerBinding, DualButtonBinding and the container bindings, so they all get the same change. Afterwards I still need to check that no remaining code imports or subclasses i_2. A compile of the generated implementations, plus a test that inflates this layout and confirms getRoot and the button and text references, would pin the behaviour down.